Two menu entries carry literal "&amp;" in plain Java strings. The "Telpon & SMS" package screen shows "&amp;" in its title. The Telkomsel outlet page (code 265488) opens with a mangled query string, so every parameter after the first is not read under its proper name. Both should be plain "&".

In MenuDispatcher, case "91495" puts the title "Telpon &amp; SMS" into the intent for IsiPulsaActivity. Case "265488" builds the WebViewActivity target URL with "&amp;" between its query parameters. These are ordinary Java string literals, not XML resources, so nothing turns the entity back into "&". The title shows the raw entity. A parser given the URL sees keys like "amp;utm_medium", so utm_medium, utm_campaign and payment are lost. The text was probably copied from an XML or HTML source. The fix is to write a literal "&" in both strings. Decoding entities at the point of use would be the wrong layer, because no other string here is meant to be HTML.

The test should dispatch "265488", parse the "target" extra with Uri, and check that utm_medium is "qr", utm_campaign is "omni-outlet" and payment is "outlet". The rest of the dispatcher probably deserves a quick search for stray "&amp;" too.